In RepairBookProjectActivity, the method that checks whether a booking can be saved is named onDrawCompleted. The name says nothing about what the method does, and it reads like a drawing callback. It should get a name that says it validates that the booking is complete. The same misleading name is used in several other activities, and they need the same fix.

Right now onViewClicked calls the private onDrawCompleted. That method returns false as soon as checkProjectsComplete fails on bookDetail.projectList. Per its comment, it stops at the first incomplete entry so only one toast is shown. Only when it passes does the save or return flow run. The behaviour is fine, but the name hides it. It looks like a lifecycle or drawing hook, and it returns a boolean that gates saving. I'll rename it to checkBookingComplete, which fits next to checkProjectsComplete, and leave the body and the early-return order alone.

Since the method is private, the only caller to update should be onViewClicked, though I'll grep the class to confirm. The other activities that reuse the onDrawCompleted name each get their own descriptive name in the same pass. Probably no test exists for this. Any test should pin down that saving stays blocked when a project lacks a pay type or a material lacks full info, including ones inside package and activity groups.